The JavaScriptHelper calls that cancel, save, delete or initialize a map interaction name their completion callback onDone. We want that callback called onCompleted instead, with every caller updated to match. Behaviour stays the same: the interaction state still returns to INITIALIZING only once the page reports completion.

Right now the click listener passes an onDone lambda to JavaScriptHelper.cancelTransactionAndRemoveInteraction in two branches: cancelling an edit and cancelling a creation. Each lambda sets the view model's interactionState to INITIALIZING. The delete listener, the save listener and the web view client pass the same kind of onDone to deleteFeatureAndRemoveInteraction, saveTransactionAndRemoveInteraction and initInteraction. The helper's parameter is being renamed to onCompleted. Because every call site uses a named argument, each one has to move to the new name in the same step or it will not compile.

I am only renaming the argument at each call site. The lambda bodies stay exactly as they are, so the state still resets only after the page reports back. I will search for any remaining onDone call sites in the project. A test should check that the state becomes INITIALIZING only when the completion callback fires, not as soon as the call is made.